The code looks up view IDs through `R.ViewIds.*` in LearnModeTest and, as far as is known, in the activities, popups and sidebars as well. That form differs from Android's standard generated `R.id.*` class for resource IDs. These lookups should use the standard ID references across the project, so the code builds against the generated resources and the learn-mode tests can find the replay button, the key-count control and the auto-play radio button.

The test reaches three views through `R.ViewIds`: `learn_over_replay`, `control_key_num` and `auto_play_mode_play_all`. The same naming shows up in `LearnModeActivity`, `LearnOverDialog`, `KeyboardModePopup`, `FendaVoSidebar` and `BaseLayerTest`. Android's resource compiler puts view IDs in the nested `R.id` class. Where `ViewIds` comes from is unclear, and this change points the references at `R.id` anyway. I could keep an alias class that maps onto `R.id`, but that adds indirection that no one needs. Pointing everything at `R.id` directly is simpler and lines up with the layouts.

Every caller has to move together. If any caller is left on `ViewIds`, the build breaks or the code ends up with two sources of IDs. That matters most where dispatch compares IDs, as in `onClick` and `onSwitchChanged`. There the value compared has to be the same one the layout assigned, or the switches silently do nothing. Other files I haven't opened still need a search for leftover `ViewIds` references. The test logic stays exactly as it is: it still asserts that each looked-up view is non-null, clicks replay, bumps the key count to check `LM_KEYSNUMBER`, and checks the play-all radio. Those assertions already fix the behaviour in place once the lookups resolve.